The data-binding implementation classes, including the create-torrent dialog binding, compare variable and property ids against hard-coded integers: 36 for viewModel, 0 for "all fields", and numbers like 26, 30, 23, 28, 34, 37 and 4 for the create-torrent params fields. Those numbers only hold for one particular ordering of the generated id table. If a bindable property is added, removed or renamed, the ids shift and the bindings quietly stop matching, with no compile error. The ids should follow the project's generated binding constants so that they stay correct as the id table changes.

Right now DialogCreateTorrentBindingImpl decides what to do by comparing integers. In setVariable it accepts the variable only when the id equals 36. setViewModel ends by notifying property 36. onChangeViewModelMutableParams maps 0 to the 0x1 dirty bit and then 26, 30, 23, 28, 34, 37 and 4 to bits 0x10 through 0x400, for seedPathName, startSeeding, privateTorrent, skipFiles, trackerUrls, webSeedUrls and comments. The comments next to the checks are the only thing that says which number stands for which property. The state and build-progress handlers check for 0.

The problem is that these numbers are positions in the generated BR table, and that table is ordered by property name across the whole module. Adding a @Bindable getter or a layout variable anywhere, even an unrelated one that sorts earlier, moves every id after it. A notification for seedPathName would then arrive as some other number, fall through to return false, and the dialog field would stop refreshing. Nothing fails at compile time; it just goes stale at run time. The other binding impls that change alongside this one have the same pattern: ActivityLogBindingImpl, DialogAddLinkBindingImpl, DialogAddTagBindingImpl and FragmentDetailTorrentPiecesBindingImpl.

The fix is to import torrent.downloader.torrentdownloader.BR and compare against the named constants: BR.viewModel, BR._all, BR.seedPathName and the rest. One option is to re-check the current numbers against the current BR and leave them as literals, but that only moves the breakage to the next change. Another is to define local constants in each class, which just copies the table and can drift from it the same way. Using BR directly means the compiler resolves each id, and a renamed property becomes a compile error instead of a silent mismatch.

Several details need care. BR._all is 0 by convention, so replacing 0 with it keeps the whole-object case the same, and it stays the first branch. The mapping from each field to its dirty bit must not change: seedPathName to 0x10, startSeeding to 0x20, privateTorrent to 0x40, skipFiles to 0x80, trackerUrls to 0x100, webSeedUrls to 0x200, comments to 0x400. setVariable and setViewModel must both use BR.viewModel so they match each other. The existing comments that mention "36" and "field id 0" will read a little oddly afterwards. They are still accurate for the current table, so I am leaving them for now.

The sibling impls need the same treatment. That means BR.logging in the log activity, BR.name and BR.color in the add-tag dialog, and BR.advancedInfo and BR.metaInfo in the pieces fragment. Any other binding impl that still uses literal ids probably needs a look as well. I should also confirm that BR actually generates every one of these names, which means checking that each one is a @Bindable property or a layout variable in the module.

A test should call setVariable with BR.viewModel and check that it returns true, and check that an unrelated id returns false. For each params field, it should fire the property-change notification with its BR id and check that the matching dialog view updates. That pins the field-to-bit mapping to names instead of positions. Rebuilding after adding a dummy bindable property is a cheap way to confirm that nothing depends on the old order.